Several DAO methods in the order-processing DAO classes store a query result in a local variable and return it on the very next line. Examples are the Huawei wallet order lookups (queryList, getQueryListlong and the notify query). The temporary variable adds nothing, and static-analysis tools flag it as a redundant local. The goal is to return these query results directly so the methods read cleanly and the warnings disappear. No method's behaviour, SQL, database name or parameters may change.

Right now each affected method in HuaweiWalletOrderDao builds its SQL string and calls SQLExecutor.queryListWithDBName against "net3g". It assigns the returned List<HashMap> to a local named hashMaps and then returns that local unchanged. The local is never read for anything else, never null-checked and never modified, so it is a pure pass-through. That is the pattern analyzers report as an immediately returned variable. In this class that covers queryList, the query that picks up rows with isnotify = '1' or the notifycount < 5 branch, and getQueryListlong.

The fix is to return the SQLExecutor call expression itself. I could suppress the warning instead, or keep the local and use it somewhere. Suppression leaves the noise in the code, and nothing here needs an intermediate value. A direct return is the smallest edit that keeps the declared return type. The comments above the SQL and the SQL text stay exactly as they are, and so do the argument order and the database name. Only the statement shape changes, so results, exceptions (SQLException still propagates) and null handling all stay the same.

The same pattern appears in other DAOs in this set. BoyuanSyncOrderDao, IntensiveSyncOrderDao, KuaishouDao, WyjAsyncOrderDao, DeveuploadDao and KcOrderDao use queryListWithDBName, queryObjectWithDBName and queryFieldWithDBName this way, and I'll apply the same treatment to all of them for consistency. No new test is really needed because behaviour is unchanged. Existing tests, if any, should still show that each method returns exactly what SQLExecutor yields for the same SQL and parameters.